The callback names in the buzz click handling are misleading. TextListener reports name, hashtag and text taps as onCleared, onTextAdded and onTextRemoved. MultiEventListener uses names like onTextIndexed and onTextRemoved for opening a buzz and opening a tag screen. They should be named for what they do, so handlers are easy to read and to wire correctly.

Today SpanParser makes a "Name: caption" buzz clickable. The name reports onCleared, each #hashtag reports onTextAdded with the tag, and the rest reports onTextRemoved with the text. In FeedBuzzTextClickHandler, both tag and text taps forward to the adapter's static listener as onTextIndexed(object.toString(), position), which opens the buzz detail. A name tap calls FeedBuzzListAdapter.openUserProfile. UserBuzzFragment even carries a comment saying "despite the name" its onTextRemoved opens the tag screen. The names read like a text-editing API, so every reader has to decode them.

I'll rename only and keep the behaviour. TextListener gets onTagClick, onTextClick and onNameClick. MultiEventListener gets onLikeChanged, onProfileSelected, onImagesSelected, onBuzzSelected, onPlaceSelected, onBookmarkToggled and onTagSelected. The alternative, adding new names beside the old ones, would leave the confusing ones in use, so I rename outright. Every implementer and caller has to move in step: the callbacks, the fragments, SpanParser and the TextRulesTest listener. I should search for any I'd miss. The feed handler still sends tag taps to onBuzzSelected, not onTagSelected, and I leave that alone here. The existing test should still show that a name, tag and text each reach the matching callback.